The code that decides whether a V2 cell's name fits on one line or needs two measures the country chip and the name with bare text-size numbers. These can quietly drift from the sizes the widget actually renders, and then names wrap or get clipped wrongly. The same code also repeats a literal limit for how many cells are shown. I want the measurements and the cell limit tied to single shared values, with no visible change today.

Right now the line-count helper measures the chip text at 13f bold, adds 12dp of padding and a 5dp gap, and subtracts that from the card width to get the name budget. It then measures the short name at 17f and compares it with 96% of the larger of that budget and the width of "汉汉汉" at 17f. If anyone changes the chip or name text size in the layout or the binder, these numbers won't follow. The estimate would then pick 1 or 2 lines wrongly with no error. So I'll use V2_CHIP_SP for the chip and V2_NAME_SP for both name measurements, including the three-character floor, so the floor stays on the same scale. I still need to confirm these constants hold 13 and 17 and that the rendering code really uses them. Otherwise I'm only moving the drift somewhere else. The comment about "three 17sp characters" may need rewording too.

In the bind loop, `shown` is KEEP in dense mode but otherwise `minOf(list.size, 2)`, a second copy of the same limit. Using KEEP in both branches keeps them from drifting apart. Tests should check that the 1/2 result is the same as before for narrow (<160dp) and wider widths, with and without a country. They should also check that `shown` is 2 in dense mode and otherwise the list size capped at 2 for lists of 0, 1 and 3 items.